The home screen tests have no way to act on a pull-to-refresh list the way a user does. A test can count rows only by working around the footer views each list adds. It cannot move a list to a far row so that the app sees the scroll come to rest, which is what triggers loading more. It cannot swipe a finger across a view to change pages. Tests for paging, load-more and swiping need these gestures driven on the real views under Robolectric, with the main looper run afterward.

The shared test host already finds the pull-to-refresh lists under a view and runs the main looper until a condition holds. It has nothing for counting what a list shows or for moving it. The new home tests need three things. They must wait until page 0 has 20 rows. They must scroll a list to its end so the next page loads. They must drag sideways over the pager to switch days. A plain adapter count includes the footers the refresh list adds, so the row count is the adapter count minus getFooterViewsCount, and 0 when there is no adapter yet.

For scrolling, setSelection moves the list, but the app's load-more code probably listens for the scroll state going idle, and setSelection never reports that. I idle the looper so layout settles. Then I call AbsListView's private reportScrollStateChange through ReflectionHelpers, first with touch-scroll and then with idle, the way a fling would end. I prefer this to faking a fling with touch events because a real fling in Robolectric is fiddly and its timing is hard to predict.

For dragging, I dispatch a down event at a fixed point, then ten evenly spaced move events 20 ms apart, then an up event at the offset, and idle the looper. Spreading the moves lets the pager's touch slop and velocity tracking see a real gesture. A test should show that a drag over the pager changes the page, and that a scroll to the bottom reports idle so more rows arrive.